Navigation between the app's screens (splash, main, support, about, connect, and the English support page) looks up each target activity by a hard-coded fully-qualified class name string at runtime, wrapped in boilerplate that turns a lookup failure into an unchecked error. This is noisy, repeated in every navigation spot, and a typo or package rename would only show up as a crash when the user taps that item. Screen navigation should refer to the target activities directly, so the compiler catches broken references. Navigation behaviour must stay exactly as it is.

Every place that starts another screen in MainActivity follows the same pattern. The drawer's selectItem cases 0, 1, 2 and 4, the options menu items support_us and about_us, and the "https://ben" link prefix in the WebView URL handling each assign a Class variable. Each calls Class.forName with a string like "the.maasai.culture.SupportActivity", catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and then builds the Intent. The other activities do the same: SupportActivity, AboutActivity, ConnectActivity and SplashActivity.

The cause is simply that the class is named in a string rather than referenced as a literal. These activities are all in the same package and compile together with MainActivity, so there is no reason to resolve them reflectively. Using MainActivity.class, SupportActivity.class, ConnectActivity.class and AboutActivity.class gives the same Class object at runtime. It also moves the failure mode from a runtime crash to a compile error. That makes the try/catch unreachable in practice, and the compiler would reject a catch of a checked exception that cannot be thrown, so the blocks have to go with it. I could keep a helper that takes a name string and centralises the lookup, but that keeps the fragile strings and only hides them. Class literals are the direct fix.

Behaviour around each start must stay exactly as it is. In case 0, MainActivity still starts a fresh copy of itself, closes the drawer, and calls finish() so the home page reloads instead of stacking. Cases 1, 2 and 4 close the drawer without finishing. The menu handlers still return true. The "https://ben" branch still just starts SupportActivity and falls through to whatever follows it. I only swap how the Intent is built. I'll also drop the now-unused ourClass declarations in selectItem and onOptionsItemSelected, and give the link-handler intent a clearer name than z.

The same conversion applies across the other activities, and I'll keep each one's finish() or finishAndRemoveTask() calls untouched. SupportActivity's homeActivity and aboutActivity and its "https://english" branch to SupportEnglishActivity need it. So do AboutActivity's and ConnectActivity's home/about/support methods, including ConnectActivity's "support://app" handling, and SplashActivity's StartMainRunnable. The only assumption is that every target class lives in or is visible from the same package, which the existing strings imply. If any did not, the build would say so immediately.

There's little new logic to test. The useful checks are Robolectric-style or instrumentation tests asserting the next started activity's component class for each drawer position, each menu item and the "https://ben" link. They should also assert that position 0 finishes the current MainActivity while the others do not, since that is the behaviour most easily disturbed while editing these blocks.